Saving an album edit always sends the full spec and zone id sets to api/album/edit, even when the user only changed a text field. The request should include each set only when the user actually changed it, so unrelated edits don't rewrite those associations.

Right now the save path builds an ApiParams, or creates one if params is null. It then unconditionally puts "specIds" and "zoneIds" as fresh ArrayLists copied from selectedSpecIds and selectedZoneIds, and posts asynchronously. The comment says this is deliberate, but it means a title-only edit still resubmits both sets. That can clobber concurrent changes on the server or trigger needless relinking. The activity probably already tracks specChanged and zonesChanged flags. I will guard each put with its own flag, independently. That way changing only zones sends zoneIds but not specIds.

I will still send the full set rather than a delta, because the endpoint apparently expects whole replacement lists. I need to check that the flags are set wherever the selections change, including clearing to empty. Clearing should send an empty list, not omit the key. I also need to check that the server treats a missing key as "leave unchanged" and not as "clear". Tests should cover four cases. A text-only edit sends neither key. A spec-only change sends just specIds. A zone-only change sends just zoneIds. Clearing a set sends an empty list.